CKeyCore exposes one StorageManager under seven field names (storageManager, users, protectionItems, keyStorage, userStorage, storage, protocol). Callers pick different aliases, which hides that they share one object and makes the code hard to follow. Every call site should go through a single name.

Today CKeyCore declares storageManager, users, protectionItems, keyStorage, userStorage, storage and protocol, all typed StorageManager. The init code sets all of them to the same instance. Call sites pick whichever alias reads well locally. In CommonViewModel, saving and removing a biometric protection goes through core.protectionItems. Elsewhere callers use core.users for the target user, core.keyStorage for key infos and pin protections, and core.userStorage, core.storage or core.protocol for saving and updating users. The aliases suggest separate stores that don't exist. They also leave room for one alias to be reassigned apart from the others.

I'll drop the aliases from CKeyCore and its init block, keeping only storageManager. Every call site that used an alias then has to move to storageManager or it won't compile. That covers CommonViewModel, RegistrationViewModel, ViewModelWithUser, User, BaseCoordinator, DeviceUpdateCallbackAdapter, NetworkManager, ProtocolSdk and NfcPinModel. A hint of how each caller used its alias could be kept by splitting StorageManager behind narrower interfaces, but that is a bigger design change than removing duplicate names. Behaviour doesn't change, because every alias already pointed at the same object. A clean build is the main check. Existing flows for saving and removing biometric protection should keep working as they do now.